The question bank question screen still talks to the quiz webservice over plain HTTP, unlike the other screens being moved to HTTPS. Both of its server calls should use HTTPS, so that requests aren't refused as cleartext traffic and the app stays consistent with the server.

In A_Create_Question_Bank_Questions there are two Volley StringRequest POSTs to the same wibsquiz.php endpoint. One fires after dialog.show() and the other after PBload is made visible. Each hardcodes a URL literal with the http scheme. That literal is the cause: the scheme is set separately at every call site, so each one has to be changed. The repeated endpoint suggests pulling the base URL into a shared constant. Other screens use different hosts, though, and this pass only switches the scheme across many files. So I'm keeping the edit to the scheme in both literals and leaving the request bodies and response handling as they are.

Both calls move to https together. If one stayed on http, the screen would work halfway. The server has to present a valid certificate for that host. Otherwise Volley will probably route the failure to the error listener, and the user would see the error path rather than a crash. Any cleartext allowance in the network config probably still needs a look. A check should confirm that both requests target the https URL and that responses still parse as before.